In the categories screen, the method that asks the user to confirm deleting a category is called DialogDeleteAusgabe, as if it deleted an expense. The name should say that it deletes a category, so readers are not misled about what it does.

In categoriesActivity, the long-press handler takes the clicked category from categories by list position and calls DialogDeleteAusgabe(categorie, i, this). That method builds an AlertDialog asking whether the category named by categorie.getName() should be deleted. "Ausgabe" means expense, so the name is wrong for this screen. It was probably copied from an expense-deletion dialog elsewhere in the project. Renaming it to DialogDeleteKategorie matches what it does and sits better beside the German resource strings like Sollkategorie.

This is a pure rename. The signature, the parameters and the dialog behaviour stay the same. The method is public, so before renaming I need to search the rest of the project for other callers and update them too. A similarly named method in another activity should be left alone, since it belongs to that class. Nothing about runtime behaviour changes, so a test would only check that long-pressing a category still shows the confirmation dialog with that category's name.